The settings test walks through privacy, notifications, account security, clear cache and version check, but it never checks the 个性化选项 (dressings) screen. That screen should list only the dressings I own and let me wear one of them. The server should refuse to let me wear an item I have not bought. Without coverage, a regression could show unbought items or let them be worn for free.

MineSettingsTest opens each settings entry in turn. After 账号与安全 it asserts that ZhanghaoanquanActivity is on top and that 注销账号 is visible, then goes back and clicks 清除缓存. Nothing between those two steps touches 个性化选项, so the dressing flow is never exercised. I'll add that step right after the account-security check and before clearing the cache, and extend the class comment to mention dressings. According to the comment I'm adding, the seed data owns a free bubble while the frame and the car are unbought. The test opens the screen and waits until GexinghuaActivity is on top and shows 聊天气泡. It selects tab index 1 on the XTabLayout, expects 粉色气泡, and clicks 使用. It then waits for the 已使用 toast and the 取消使用 button.

The UI alone can't show that unbought items are hidden or refused, so I go straight to the API through MineSteps.api(). getGexinghuaListByCategoryId(1, 1, 10) should return an empty list. shiyongGexinghua with a ChatRoomInfo whose userPersonalDressingId is "4" should come back with the message 你还没有该装扮，请先购买. I'm assuming category 1 and id "4" are the unbought seed items. I'm also assuming the fake server enforces ownership, and that still needs a look. Every wait uses a bounded 3000 ms until(), because the list and the toast arrive asynchronously.